On the favourites screen, every time a row is bound, a database cursor is opened and never closed. The cursors build up as the list scrolls or refreshes, and Android reports them as leaked resources. Binding a favourite row should leave no cursor open.

In the Favourite activity's adapter, the bind code obtains a cursor `c`, presumably to decide whether the hall is starred. It then sets the `star` tag and image to `R.drawable.star` and leaves the block without calling close. Each bind therefore leaks one cursor. The smallest fix is to close `c` right after the star state is set, just after that branch in the enclosing block. I could restructure the code with try/finally, but the existing block only reads and sets views, so a plain close right after that branch fits. I still need to check whether any earlier return or other branch skips the close.

For the test, I extend the existing FavouriteTest. Robolectric's ShadowCloseGuard collects errors for resources that are never closed. I record the current error count, force a rebind with `notifyItemChanged(0)`, measure and lay out the list, and assert that the count has not changed. This ties the check to a single bind and ignores any errors from earlier in the test.